The shop index list code, including the "show more" click handler, the user avatar handler, the product click handlers and the item adapters, uses names that say nothing about their role: constructor parameters like paramShopIndexAdapter3 or paramList, locals like localArrayList and localFamilyLikeHoriItem1, and onClick(View paramView). This makes the row-pairing and expand logic hard to read and review. These parameters and locals should get names that describe what they hold. Nothing the user sees should change: the same rows, the same expand behaviour and the same navigation.

ShowMoreClickListener takes the adapter, the ShopIndexType, the bound shop list, the nested MyListView and the ViewHolder, and keeps each in a field. On click it builds a list of FamilyLikeHoriItem rows, two products per row, with a one-item tail when the count is odd. It sets a new FamilyLikeAdapter on the list view and then calls setShowMore(true) so the next bind keeps the block expanded. The logic is short, but names like localFamilyLikeHoriItem1 and localArrayList hide the fact that these are simply rows. The paramX constructor arguments repeat the type instead of the role.

I want to rename only. The constructor parameters take the same names as the fields they fill: adapter, shopIndexType, shops, listView and holder. The assignments already use this., so the shadowing does not change which value lands where. The View parameter becomes v. The accumulated list becomes rows, and each FamilyLikeHoriItem becomes row in both the even and odd branches. In the odd branch, the variable is declared before the if and assigned in both arms, which works unchanged under the new name. I am keeping the loop counters i, j and k and the existing comments about subList bounds and the showMore flag, because they still describe the code accurately.

The pairing loop is nearly the same as the one in ShopIndexAdapter3.convert, so I could pull it into a shared helper. I am not doing that here. Moving logic would turn a pure naming pass into a behaviour change that reviewers have to reason about. Keeping the work to renames means each file can be checked by reading it line for line.

The same treatment applies to the classes that work with this one. ShopIndexAdapter3 gets context and types in its constructor, holder, item and position in convert, and avatarLayout, productListView, products and rows as locals. ShopIndexUserClickListener renames its fields' constructor parameters and its Intent local to intent. FirstShopClickListener and SecondShopClickListener get adapter and shops. ShopItemAdapter2 gets holder and item in convert. The remaining files follow the same pattern. None of these touch a public API beyond parameter names, so callers need no changes.

Since the behaviour must stay the same, a test should pin down the existing output. For five products, clicking show more yields rows covering [0,2), [2,4) and then [4,5). For an even count, every row has two items. The FamilyLikeAdapter is created with the outer adapter's context. After the click, isShowMore() returns true, so a rebind keeps the more button hidden.